The purchased-fonts list ignores the search text a user types, so it always shows the full list. A name filter should narrow the results from the server, and an empty filter should still return everything, as the list does now.

Right now the purchased-list request in MyFontBuyFragment sends only "cid" and "page" to URL_FONT_BUY_LIST. The fragment probably already holds a `name` value for the filter, but it never reaches the request, so the server cannot filter and the list does not change. I plan to put "name" into ajaxParams next to the other keys. I will add it only when the value is non-empty, using StringUtil.isNotEmpty, which probably also treats null as empty. That way an unset filter sends exactly the parameters sent today. Sending an empty string instead might make the backend match nothing.

I still need to check that changing the filter resets `page` and clears `list`. Otherwise the next load would append filtered rows to unfiltered ones, because startPosition comes from list.size(). A test should confirm that "name" is absent when the filter is empty or null and present when the filter has text, and that "cid" and "page" are still sent in both cases.